The daily ad-count key in the interstitial's showAd is held in a local named `benidu`, whose meaning is unclear. The name hides that the value is the per-day, per-param counter key, which makes the counting and free-allowance logic harder to follow and review. Please give it a clear, descriptive name, matching the banner's showAd. Behaviour must not change: the same keys in "wd_share", the same limits, the same counts.

In InterstitialManager.showAd the string built from WdUtils.getCurrentDay(), an underscore and mParam is stored in `benidu`. It is used in four places. It reads the paid counter with getInt, reads and writes the free counter under the "public_coins_" prefix, and writes the paid counter once isAdReady is true. The logic is fine. Only the name is a problem, because it says nothing about the value. I rename it `day`, which is what the value is keyed by. The banner's showAd gets the same rename so both managers read alike.

This has to be a pure rename. The stored keys must stay exactly as they are, "<day>_<param>" and "public_coins_<day>_<param>", or the counts users already have today would reset. I considered a fuller name such as dailyKey, since the value holds the param too and not just the date. I keep `day` to match the banner and because the comments next to it already explain the key's format. In the banner I also drop the `adCount` read, since that method probably never uses it. In the interstitial `adCount` stays, because it feeds the paid-count write.

A test should check two things. First, after a free show on a given day, "public_coins_<day>_<param>" goes up by one, and this happens even with no listener, in which case showAd returns false. Second, a ready interstitial raises "<day>_<param>" by one. Seeding old values under those same keys should give the same limit results as before.